The generated binding classes, DetailsBindingImpl among them, override base-class hooks under names that say nothing about what they do, such as MediaBrowserCompatSearchResultReceiver, MediaBrowserCompatMediaItem, read and write. Anyone maintaining these classes has to guess which method invalidates, which reports pending work and which runs the bindings. The methods should carry their standard data-binding names so the code reads clearly and lines up with the framework's documented lifecycle.

Right now DetailsBindingImpl's public constructor calls Rh_ with an array size of 10 and idToIndex to build its view array. invalidateAll's body sits under MediaBrowserCompatSearchResultReceiver: it sets dirtyFlags to 1 and then calls MediaBrowserCompatItemReceiver to schedule a rebind. MediaBrowserCompatMediaItem reports whether any dirty bit is set. read clears the flags, and write always returns false. Going by the bodies, these are mapBindings, requestRebind, invalidateAll, hasPendingBindings, executeBindings and onFieldChange. I am renaming them to those names. Behaviour stays the same: same flag values, same locking, same array size.

These are overrides of a shared base, and FiltersBindingImpl, CoordinatorBindingImpl, ItemBindingImpl and ImpersonationBindingImpl use the same names. So the base class declarations have to be renamed at the same time, or every @Override breaks. Adding forwarding aliases is an option, but it would keep both names alive and leave the confusion in place. The other implementations need the same treatment. That includes ImpersonationBindingImpl's super.requestRebind call and its comments that still mention read(). Its MediaBrowserCompatCustomActionResultReceiver(2) call is out of scope, and I am leaving it alone. Any external caller of the old names still needs a look. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it false again, and that onFieldChange returns false.